DaoProvider exposes the same DAOs twice: once under their getters, and again under alias methods such as achievementDao(), countDao(), pictureDao()/getPictureDao() and executeStateDao(). The duplication confuses callers and makes it unclear which accessor to use. Each DAO should be reachable through one accessor only, with every caller moved over to it.

Right now DaoProvider has a block of alias methods that forward to the real getters. achievementDao() returns getTaskDao(). countDao() returns getCacheDao(). getIabInfoDao() returns getThemeDao(). pictureDao() and getPictureDao() both return getSettingDao(). executeStateDao() returns getUserDao(). They add nothing except more names for the same object. They also split callers between two spellings, and pictureDao has two aliases of its own. I'll delete the whole alias block and keep the getters, since the aliases only forward to them and they already do the work. I won't promote the aliases instead.

After that, every caller has to move to the getter. That includes TypedDispatcher, TaggedCallback, the Kotlin saveAchievementInfo, FlagStore, SearchModelsBody, DaoWriteLambda, ForwardingCallback and the two database tests. Callers of getIabInfoDao(), pictureDao() and getPictureDao() probably exist elsewhere and still need a search. Because the aliases returned the same instances, behaviour should not change at all. The existing tests that insert ExecuteState rows and read them back through getUserDao() should still pass, and they pin down that reads and writes hit the same DAO.